The like-related code in MyObserveAdapter no longer builds against the current DynamicApi and BaseResponseListener. It expects an untyped listener and a property-style singleton. The like-status check and the like toggle on the observe list need to compile and keep working as before.

Right now MyObserveAdapter reaches the API through DynamicApi.instance. It passes a raw BaseResponseListener whose onSuccess takes Any? and then casts the result to JSONObject. The listener is probably generic now, and DynamicApi is reached through getInstance(), as the CommentAdapter calls are also being switched to. So I'll switch both calls, isLike and like, to DynamicApi.getInstance() with a BaseResponseListener<JSONObject> and a non-null JSONObject parameter. That matches the style of the sibling adapters, and there's no point adding a local wrapper. The existing `obj as JSONObject` cast becomes redundant but harmless, so I'll leave the bodies alone and keep the behaviour the same.

One edge case is the non-null onSuccess parameter. If the Java side can ever deliver null, Kotlin will throw on entry where the old code failed at the cast, so that nullability still needs a look. Other callers of the listener probably need the same update; a few, like StudySpaceFragment, are already being moved to typed listeners. A test should check that isLike only updates the COACH_QUESTION and USER_WORK entries and leaves other types' isLike as they are. It should also check that toggling a like applies the returned likeNum and liked values.